Some local and parameter names in the message repository read wrongly and slow down anyone reviewing the storage code. In `saveImMessage` the variable holding an already-stored duplicate is spelled as if it meant "exit", and the query builder is capitalised like a type. The two session-based bulk delete methods name their list parameter with an `m` prefix, which suggests a member field. I want these names to say what they hold, with no change to queries, return values or log output, so the duplicate check and bulk deletes are easier to read and maintain.

In `saveImMessage`, the code builds an ORMLite query on `imMessageDao` that matches `msgId`, `uid`, `msgType` and `hmrId` (the last taken from `getUniqueMsgId()`), takes the first hit, and returns false without writing anything if a row already exists. Otherwise it calls `imMessageDao.create`. The row found is stored in `exitMessage`, which looks like a typo for "exist" and briefly makes a reader wonder about some exit path. The builder is a local named `Builder`, which in Java reads like a class reference, so `Builder.where()` and `Builder.queryForFirst()` look like static calls at a glance.

The two delete methods, `deleteAllImMessagesByTime` and `deleteAllImMessagesBySessionsTime`, take a `List<Pair2<ImSession, SessionKey>>` named `mSessions`. The `m` prefix is the usual member-field marker, so inside the loop it is unclear whether the list is the argument or some repository state. For each pair the loop adds a clause `uid = x AND id <= key.id`, and in the second method also `AND fakeType = ...`. When the list has more than one entry, `where.or(size)` joins the last `size` clauses. The comments already explain this, and I keep them as they are.

So the fix is to rename and touch nothing else. `exitMessage` becomes `existMessage`. The query builder in `saveImMessage` becomes a short lowercase `qb`, which is the common ORMLite idiom. `mSessions` becomes `sessions` in both signatures and in every use inside the methods. I could also rename the `Builder` delete-builder locals in the two delete methods, and the same type-like reading applies there. I am keeping this pass to the names that actually mislead about meaning. The `Builder` name in those methods is a style point and can be handled separately. I am also not touching log strings such as "deleteAllImMessageByTime" appearing in the sessions-time method, or the `\uff1a` separators, because people may grep logs for them and this change should not alter output.

Before renaming I need to check for shadowing. If the class or `DaoHolder` has a field named `sessions`, the new parameter would hide it inside these two methods. That is harmless only if neither method meant to use the field, and the current bodies only use the parameter. I also need to confirm that no `qb` or `existMessage` already exists in the enclosing scope of `saveImMessage`, since that would be a compile error. Parameter names are not part of the Java method signature, so callers need no change. Reflection callers would be the only exception, and that probably needs a quick search.

Behaviour stays exactly the same. The where chains, the `size() > 1` guard around `or`, the return-false-on-duplicate path, and the exception handling and logging all stay as they are. If the list is empty, the loop adds no clause and `or` is skipped, and whatever `Builder.delete()` then does, it still does.

A test should pin behaviour rather than names. Saving the same message twice should give true and then false, with only one row stored. Deleting with one session should remove only that uid's rows with `id` at or below the key. Deleting with two sessions should remove the union of both ranges and nothing else. The fakeType variant should additionally leave rows with a different fake type in place. Those checks should pass unchanged on both sides of the rename.